In the walkthrough fragment, the panic-alarm pairing step wraps its "send and confirm" block in an extra, pointless pair of braces inside the `writecharacteristic != null` check. This is confusing to read and maintain. It should be simplified with no change in behaviour.

When `writecharacteristic` is non-null, the fragment writes `data` through `mBluetoothLeService.writeCharacteristic`, shows `tv_success`, changes the `Next` button text to the continue string, and stores `Conadd` under "Panic_Alarm_ID" in prefs. All of that sits inside a bare block nested in the if body. The block has no condition and declares no locals, so it adds nothing but an extra level of indentation. It probably reads as if a condition was dropped. I remove the braces and dedent the four statements, keeping their order and content exactly as they are.

This is part of a cleanup pass. Alongside it, Mainscreen stops converting the StringBuffer to bytes and back, and uses `aBuffer.toString()` directly. Behaviour here must not change, so the null check and the else branch stay untouched. There is nothing new to test. An existing pairing flow check would still confirm that the success text appears and the ID is saved after the write.